When a user takes a photo with the camera on the add-item screen, the new picture is appended to whatever was chosen before rather than replacing it, so old selections linger in the preview. Taking a picture should make it the only current selection. Separately, the screen can crash when a permission result arrives with no grant entries, and it should handle that case without failing.

Right now, in onActivityResult's TAKE_A_PICTURE branch, I append tempFile's absolute path to takePaths and preview it. Because takePaths is never reset there, a fresh camera shot piles onto any earlier gallery or camera picks, and the preview mixes stale images with the new one. Clearing the existing list in place would also work, but I'd rather give takePaths a new ArrayList before adding the path. That also covers the case where takePaths might be null on that path, which I should still check. It leaves alone any other holder of the old list reference, whose use still needs a look. The null and size check after the add then always sees one element. That is harmless, and I'll keep it. If tempFile is null, nothing changes, same as before.

In onRequestPermissionsResult, both the CAMERA and WRITE_EXTERNAL_STORAGE cases read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that throws. Guarding with grantResults.length > 0 before the index makes an empty result behave like a denial. A test should cover two things. First, after picking images and then taking a photo, takePaths holds only the camera file path. Second, delivering an empty grantResults for either request code does not crash and launches neither the camera nor PhotoWallActivity.